When the Drive account saved in the app's settings is no longer on the device, opening the Google Drive list does not ask for a new account. It should show the account picker, so the user can choose a present account and keep backing up.

Today chooseAccount reads the account name from the DatabaseHelper pref. If the name is non-null, it passes it to credential.setSelectedAccountName and calls refreshList at once. It shows the picker only when no name is stored. But GoogleAccountCredential keeps the name only when that account exists on the device; otherwise the selected name stays null. So a stale stored account reaches refreshList with no account. That breaks the doc comment's promise that refreshList never calls back here, and it probably fails or loops.

I still set the stored name when there is one. Then I decide on credential.getSelectedAccountName() rather than on the pref: non-null means refreshList, null means the account picker. The doc comment needs updating to match. A test should add an account to the device, store a different name, grant GET_ACCOUNTS, and expect the picker intent. A second test should store an account that is present and expect the list to load with no picker.